Several screens name their RecyclerView field recyclerView_devices, even though none of them lists devices. In the test activity it shows incoming DP messages. In the knowledge and training fragments it shows knowledge items, and in the knowledge type list it shows articles. The test activity also names a parsed dps object dtsJson, and the clock fragment keeps the hour in strMin and the minute in strSecond. These names mislead anyone reading or changing the code. The names should say what each view or variable really holds, and behaviour must stay exactly the same.

In TestActivity the RecyclerView field is recyclerView_devices. It is bound to R.id.clock_message and backed by a CommonAdapter over List<TestBean>, using layout_test_item. The item binding puts item.getMessage() into origin_data_value. So the list is a log of received messages, not devices. The name was probably copied from a device-list screen. Elsewhere in the class the field gets a layout manager, an adapter and OVER_SCROLL_NEVER, posts a smoothScrollToPosition(0), and has its visibility switched against tv_nothing in the update path and in setEmptyView. Every one of those references has to follow the rename, or the class stops compiling.

I'm renaming it recyclerView_messages. That is the noun closest to what the adapter holds and to the clock_message view id. I considered matching the id exactly, for example recyclerView_clockMessage. I chose not to: the view shows DP messages from the device, not clock data, and the id itself is the shaky part. Renaming the layout id would also touch XML and other files, which is more than this cleanup is about.

The local JSON variable dtsJson appears in three places: the home-detail callback, the DP-update listener that calls isJson(dpStr) and then updateData, and the R.id.query click case. In each it holds either the device's getDps() map or a parsed DP payload, so dpsJson is the accurate name. These are method locals, so each rename is confined to its own block. Nothing outside the class can be referring to them.

The same field name shows up in sibling classes. KnowledgeFragment and TrainFragment should become recyclerView_knowledge and recyclerView_train, matching rv_knowledge and rv_train. Both fragments also have the onHiddenChanged scroll-to-top lambda, which must be updated. In KnowledgeTypeListActivity the list holds ArticleBean.RecordsBean, so recyclerView_articles fits. Its private getDevices and getMoreDevices fetch article pages through getArticleList, so they become getArticles and getMoreArticles. That includes the method reference in setOnRefreshListener(this::getDevices) and the call in the scroll listener. In ClockFragment I'm renaming strMin and strSecond to strHour and strMinute. The comment there only exists to explain the wrong names, so I'm shortening it. The padding logic and the concat order stay the same.

Edge cases are mostly about shadowing and capture. The posted lambdas capture the field, not a local. The RecyclerView.OnScrollListener parameter is named recyclerView, and none of the new names clash with it. I still need to search the project for any remaining recyclerView_devices or getDevices references, such as reflection, view binding or tests. These are private members, though, so the compiler should catch anything I miss.

There is nothing new to test functionally. A clean build is the main check. After that, a quick run confirms the behaviour is unchanged. The test screen should still toggle between tv_nothing and the list as messages arrive, and the query button should still fill device_point_value. Pull-to-refresh and load-more on the article list should still fire. The clock label should still render hour before minute, each zero-padded to two digits.